The recordings loader in the billing package still expects the speaker state to be the old content-loading enum. The text-to-speech manager now publishes `TrainingRepository.ReadinessState` on its status stream. The loader's cast and READY comparison therefore no longer match what arrives, and it reads the language preference through helpers that no longer fit the manager.

It should accept the new readiness state. It should keep its three outcomes: pass-through on READY, language-filtered recordings when authorized, and an empty list otherwise. The recordings work should still run on the io dispatcher.

`RecordingsLoader.invoke` takes a Pair. It casts the first element to `ContentLoader.LoadingState` and the second to a Boolean. On READY it returns `singleOf(ids)` without checking assets. When authorized it reads the language preference, flat-maps it through `LanguageRecordingsMapper`, maps through `AvailableRecordingsFilter` and schedules the result on `DispatcherProvider.io()`. Otherwise it returns an empty list. The manager's `statusSubject` and the init listener now emit `TrainingRepository.ReadinessState`, and `PlaybackResultHandler` already casts to that type. This loader, zipped from the same kind of stream, would probably throw a ClassCastException on the cast, or simply not compile once `ContentLoader` goes away.

I'm switching the cast and the READY comparison to `TrainingRepository.ReadinessState` and dropping the old import. I could adapt the old enum at the call site instead, but that keeps two parallel state types alive for one class. The sibling handler has already moved, so this one should follow. For the language, I'm reading `owner.preferences.observePreference(AppPreferences.language)` and turning it into a Single with `BooleanConverter.toSingle`. That matches how `ConfigLoadAction` now builds its singles. I'm replacing the unclear `aa.i0.z` call with reaktive's explicit `subscribeOn(recordings, io())`. Note that the argument order flips relative to the old helper.

The mapper, the filter and the empty-list fallback stay as they are. I still need to confirm that `toSingle` takes only the first emission of the preference stream, as the old helper probably did. Tests should cover three cases: READY returns exactly the given ids whatever the authorized flag; a non-ready, authorized pair yields the filtered list with the work on the io scheduler; and a non-ready, unauthorized pair yields an empty list.